The social channel model has been reworked: the placeholder "global" channel, membership, posting requests and channel media are now exposed under new names. The social feed fragment still uses the old accessors and the feed adapter's own refresh helpers, so it no longer builds. The fragment needs to work against the reworked channel model and refresh rows through standard RecyclerView notifications. The channel header, avatar, subscribe/post buttons and search extras should behave as before, so the channel feed screen keeps working like the channel list and post screens.

Right now the fragment treats the channel through accessors the model no longer offers. It checks isDefault() to decide whether to show the channel header and whether to put extra_social_channel_id into the search bundle. It reads getImage().getUrl() for both the header avatar and the profile image. updateActionButtons branches on isSubscribed(), isPending() and canSubscribe(), and the subscribe result handler calls setSubscribed(true). The post and channel-list screens have already moved to isPlaceholder(), setPlaceholder(true), getMember()/setMember() and getMedia(), so this fragment has to follow.

The mapping is mostly direct. "Default" here means the synthetic channel with id -1 that the post screen builds and marks as the placeholder, so isDefault() becomes isPlaceholder(). Subscribed becomes membership: isSubscribed() maps to getMember(), and setSubscribed(true) maps to setMember(true), which keeps the local copy showing the post button. Pending becomes getHasRequestedPosting(), and "can subscribe" becomes getCanUsersRequestPosting(). The order of the three branches stays the same, so a member still sees the post button first. Pending still gets the subscribe_pending label, and only then is the subscribe action offered.

The image moves under getMedia(). I keep the existing null guards, so a null media object, or in the profile image an empty URL, still falls back to "". The channel list adapter reads getMedia().getImageUrl() for the channel icon, while this fragment is about to read getVideoUrl(). I still need to confirm which accessor really carries the channel picture, because the two screens should agree.

On the adapter side, the fragment calls notifyDataChanged() and updateItemAt(position, item). I could add those helpers back to the feed adapter. But the channel adapter already uses plain RecyclerView notifications, and the wrappers add nothing. So I switch to notifyDataSetChanged() and notifyItemChanged(position, item). In that call the item becomes the payload. Whether the view holder uses the payload or does a full rebind depends on the adapter's onBindViewHolder with payloads, which I should check. Either way the row is redrawn. The full-list refreshes stay full: after inserting a new post at index 0, after a delete (action 5), after the load that repopulates origin, and in the onComplete comment path where the changed row is unknown.

For edge cases, the channel adapter guards getMember() against null, which suggests it returns a boxed Boolean. In updateActionButtons it is unboxed directly inside an if. I need to check whether that can be null for a channel loaded here, because unboxing null would throw. getHasRequestedPosting() and getCanUsersRequestPosting() need the same check. The id -1 and hashtag guard in updateActionButtons stays as it is, so the placeholder channel still never shows subscribe or post controls. Position-based updates still assume position is a valid index into origin, as before.

For tests, I want to pin down a few cases. A placeholder channel hides the header and leaves extra_social_channel_id out of the search bundle, while a real channel shows the header and includes its id. For a real channel with no hashtag, the buttons should follow member, then requested, then can-request, matching the visibility and label each branch sets. After a successful subscribe, the channel should report membership and the post button should appear. Like, bookmark, translate, flag and the 101/102 actions should each refresh only the affected row, and a delete should refresh the whole list.